The click callback in FragmentSpinOffPlansItemBindingImpl is hard to read. For every source id it sets an int `pressed` to 1 or 0 from `handlerNotNull` and then tests whether `pressed` is non-zero. Please make the five click cases (star detail, play, like, comment, share) read plainly, so the null-handler guard is obvious. Each click should still reach its handler method with `detail`, and a click with no handler should still do nothing.

In `_internalCallbackOnClick` I take local copies of `mDetail` and `mHandler` and compute `handlerNotNull`. Then each of cases 1 to 5 sets an int `pressed` from that boolean and tests `pressed != 0` before calling `onStarDetailClick`, `onPlayClick`, `onLikeClick`, `onCommentClick` or `onShareClick` with `detail`. The int only repeats the boolean, so a reader has to work out that it means nothing more than "the handler exists". I plan to drop `pressed` and guard each call with `handlerNotNull` directly. Behaviour stays the same: a null handler still drops the click, and `detail` is still passed as is, null or not. I could instead fold the check into one early return before the switch. I'm keeping the per-case guard so each case keeps the shape it has now and sits with the binding classes nearby, which guard per case as well. The same cleanup of dead locals is probably wanted in those neighbouring binding classes.

A test should pin down that each source id from 1 to 5 calls only its matching handler method with the current detail. It should also show that a null handler leads to no call and no exception, and that a null detail is still passed through.